The SettingsHelper class keeps its Context in a field whose name is misspelled as "mConext". This makes the code harder to read and search, and it does not match the usual "mContext" naming. The field should be spelled correctly everywhere it is used.

SettingsHelper stores the Context passed to its constructor in a private field, mConext, and uses it in checkConnectNetwork when it calls NetworkUtil.isConnectInternet. The name is a plain typo of mContext. Anyone searching for the conventional name misses it, and it looks careless next to mDataManager. Because the field is private, only code inside this class can refer to it. Renaming the declaration, the constructor assignment and the use in checkConnectNetwork covers the class. Any other use further down the file also needs updating, or it will fail to compile.

I rename rather than leave the typo in place because the scope is small and behaviour stays the same: the same Context is stored and passed on. No public API changes. Reflection or serialization that depends on the field name is unlikely for an Android helper like this, but it is worth a quick search. A successful build shows every reference in the source has been renamed, though not uses by reflection. No new behaviour needs testing, though an existing network-check test, if there is one, should still pass.